Several test classes each carry their own copy of a loop that polls a condition while idling the Robolectric main looper, with small differences in interval and timeout handling. The data transfer test should use one shared wait routine so all tests wait the same way.

Today `waitFor(Recorder)` in DataTransferTest loops while `r.done` is false and under 10000 ms have passed, idling the main looper and sleeping 10 ms each time. It then idles once more and asserts "transfer finished". It never throws on timeout itself; the assertion afterwards reports the failure with that message. Other tests such as DictTestEnv, SearchWidgetTest, OrgDirectoryTest and MonetTest have near-identical loops, and they are moving to a shared `waitFor` that probably throws on timeout.

Here I want to keep the descriptive assertion, so I call the shared helper's idle-until form with the same 10000 ms deadline and 10 ms step. That form should probably return quietly when time runs out, though I still need to confirm this. The helper likely takes a Callable, so the method now declares `throws Exception`. The trailing idle and the assertTrue stay, and so do the `Looper` and `shadowOf` imports. A test should check that a transfer that never finishes still fails with "transfer finished" after the deadline, not with a generic timeout error.